ViewUtils.setMaxLength ignores the length a caller passes and always caps a TextView at 256 characters. Callers asking for a shorter or longer limit silently get the wrong one. The method should honour the requested length, and its documentation and error message should reflect that.

Right now setMaxLength takes a length argument but never uses it. It builds InputFilter.LengthFilter with a hardcoded 256, the doc comment promises 256 characters, and the IllegalArgumentException for a null view reports "length=256" whatever was passed. The existing-filter handling after that reads view.getFilters() and branches on whether the array is null or empty. I'm leaving that merging logic as it is; the bug is only in where the limit value comes from.

The fix is to pass length straight into the LengthFilter, build the exception message from the actual argument, and reword the comment to say "the given number of characters". I'm not adding validation for zero or negative lengths, so how LengthFilter handles those stays as it is. A test should set a non-256 limit, such as 10, on a view with no filters and on one that already has a length filter. It should check that the resulting filter enforces 10 and that the old length filter is replaced rather than kept alongside it.